The rack class fills message headers with bare index numbers: 2 through 5 for the rack's IP octets and 31 for the body length. The numbers appear again in every place that builds a message, including the disconnect notice, the control-parameter, state-table and rack-structure replies, and the GET and SET requests. A reader cannot tell what a slot means without working it out from comments, and moving a header field would mean hunting down every literal. Each header write should name its slot, and the bytes on the wire must stay exactly as they are now.

Right now every message the rack class sends is built the same way. It calls ZeroMessage, writes the four octets of ipAddress_short into header positions 2, 3, 4 and 5, and then writes the body length into header position 31. The length differs by message. It is 5 for the disconnect notice and the plain GET requests, and 8 for the settings request. It is string_size + 5 for the control-parameter strings, table_length + 9 for the state table, and RACK_STRUCTURE_TABLE_SIZE + 5 for the rack-structure table. The comments above several of these calls try to explain what "Header 31" is, because the bare number tells the reader nothing.

These literals are really the header layout of Message, copied into many call sites in this file. The same copies sit in the GUI and journal code, in the rack manager, which reads slots 2 to 6 to get a new rack's IP and port, and in the 5566 decoder, which also hardcodes 32 + 65536 as the buffer size. The layout belongs in Message. I want every caller to name the slot: POS_MESSAGE_IP1 to POS_MESSAGE_IP4 for the octets, POS_MESSAGE_PORT for the port, POS_SIZE_OF_DATA for the length, and HEADER_SIZE and BODY_SIZE for the dimensions. All of these have to exist on Message with exactly the values the literals carry now.

I could add private constants just inside this class. That would tidy the file but still leave the layout defined in several places, which is the problem I'm trying to remove. Instead I will read the names through the instance, as message.POS_… or m.POS_…. This matches the style the other changed files use for the same fields, so the whole codebase reads one way. Whether the fields are static is a separate question from this change, and access through the instance compiles either way.

This has to be a pure rename. No value, expression or call order changes. Each length expression stays as it is: string_size + 5, table_length + 9, RACK_STRUCTURE_TABLE_SIZE + 5, and the constants 5 and 8. I will leave the body writes on literal indices, because body cells carry per-message meaning and are not a fixed layout. I keep the trailing Russian comments on the IP lines. Comments that say "Header 31" now point at a named slot, but the arithmetic they describe still holds, so they can stay.

There is one risk. If POS_SIZE_OF_DATA is not 31, or the IP positions are not 2 to 5, every message to and from a rack changes on the wire. Racks and GUI clients would then misread them with no compile error. So I will check the values on Message before touching the callers. I also need to check that no call in this file still uses a bare 2–5 or 31, so the file doesn't end up half converted.

A useful test builds each message type this class produces, such as the GET for rack structure and the settings request with its fixed length of 8. It then compares the raw header and body arrays against the values the old literal indices give. It should also assert that POS_MESSAGE_IP1 through IP4 equal 2 through 5, that POS_SIZE_OF_DATA equals 31, and that HEADER_SIZE and BODY_SIZE equal 32 and 65536. That pins the layout so a later edit to Message cannot shift it without being noticed.